Tapping a server-listed font on the text board downloads it, but nothing more happens. The text keeps its old font, and the stored font list, which is what gets read when the device is offline, still treats the font as missing. A finished download should record that the font is on the device and apply it to the text, exactly as tapping a font already on the device does.

Today `startDownload` in FontGridAdapter builds the target path itself: "ttf" under `getExternalFilesDir("ve")`, named by the item's code. When the download finishes, the listener removes the task, sets `item.localName` and calls `notifyDataSetChanged`. That is all it does. The cell shows the font, but the database row keeps its empty local name, and the text never gets the font, because only a tap on an item applies it. FontLoader now lists fonts from the server and checks each against a file location, and it has a helper that resolves that location with a fallback to `getFilesDir` when external storage is null. So I use `FontLoader.fontFile` for the target rather than keep a second copy of the path logic. Otherwise the lister and the downloader could disagree about where a font lives.

In `Finished` I call `SessionManager.saveLocalName(item)`. It updates the font row matched by url, and I still need to check that rows there are keyed that way. Then I call `gridView.performItemClick(null, position, position)`, so the existing click path applies the font instead of a second copy of that logic. I guard against `gridView` being null, since the adapter may have no grid attached yet. A test should tap an undownloaded font and then check three things: that `ttfPosition` moves to it, that the board's font path equals the item's localName and the file's bytes match the served file, and that `loadFontList(false)` reports the local name.